The Robolectric test classes label their tests by "Job" numbers, such as "Jobs 4-6 and 17-19 on Main" or "Job 18: back just finishes…". Those numbers refer to a numbering that no longer means anything to someone reading the tests. A newcomer cannot look them up, and they will drift as tests are added or moved. The class and test comments should describe what each test checks in plain words, without the job numbers. That way the comments stay understandable and correct on their own. Test behaviour must not change.

In MainTest, the class Javadoc says it covers "Jobs 4-6 and 17-19 on Main, and the ForceUpdateChecker rules". Each test's leading comment starts with "Job N:" or "Job N,". The descriptive part after the prefix already says what the test checks: the English course and its sections, the free-version join button, bottom navigation across frame_container, Ask a question opening the support page, the share prompt on back on a 10th use, and the forced update dialog. The number adds nothing a reader can act on, and it makes the comment depend on an outside list. The same pattern runs through LessonsTest, AccountTest, SplashTest, PagesTest and BlocksTest, so these change together. There are probably more test files to check as well.

Rather than keep the numbers and point to where they are defined, I drop them. I keep each sentence and capitalise its first word. Where a prefix carried meaning, I fold that meaning into the sentence. "Job 5, paid:" becomes "Paid:" and "Job 5, free:" becomes "Free:", because paid versus free is what separates those tests. In LessonsTest, "Job 8 rule:" becomes a plain statement of the parity rule. For MainTest's class comment, the numbers carried the scope, so I replace them with a short summary: "Main's tabs and dialogs, and the ForceUpdateChecker rules". The other classes' Javadocs keep the rest of their text, for example SplashTest's splash, language choice and LocaleHelper rules, and BlocksTest's note about sharing a package with PagesActivity's player.

Only comments change. No assertions, test names or setup should move, so each test should pass exactly as before. It is worth a quick search across the test sources for any remaining "Job" references so that none are left half-converted. No new test is needed, because behaviour is not touched.